The density helper in the util package is now called DensityUtil. RecAdapter, the grid adapter for recommended videos, still imports and calls the old DensityUtils name, so it no longer compiles. It should use the current utility and keep its padding as it is today: 5dp/15dp on the side edges by column and 10dp top and bottom. The other adapters and screens that convert dp to px need the same update.

In convert, RecAdapter sets each row's padding with DensityUtils.dp2px. Even layout positions get 5dp left, 10dp top, 15dp right and 10dp bottom. Odd positions swap the left and right values. The comment points out that the layout position includes any header, so a header flips which column counts as even. That behaviour is not part of this task. I only need the class to resolve against the density helper as it is now named, DensityUtil in the same util package. The import and the eight dp2px calls switch to it, and all the values stay as they are.

Keeping an alias or wrapper under the old name would also work, but the other call sites, CartoonHomeAdapter, PPayActivity, SearchVideoAdapter2, CartoonHomeFrg and CartoonEpAdapter, move to DensityUtil too. One name keeps things simple. I still need to check that DensityUtil provides both dp2px and dip2px with the same rounding, since callers use both. The check is that the project compiles and the grid padding looks the same as before.